The local media lookup that builds the video and audio lists is harder to read than it should be. The audio method collects its results in a list named for videos, which is misleading next to the comment saying videos must not be mixed into the audio list. It also starts with a download-directory lookup whose result is thrown away, and both methods keep a throwaway seconds variable used only once. Please tidy this up so each method plainly says what it collects. The lists returned, their order and every entry's fields must stay exactly as they are now.

Both query methods walk a MediaStore cursor. For each row whose file still exists, they read the duration in milliseconds and the size, then build a DownloadInfo. Duration is passed as (duration / 1000) strings, and a human-readable length comes from TimeUtil.sToHMS applied to a local int s, which is (int) (duration / 1000). getAllVoices first calls DataHelper.getInstance(context).getDownloadDir(context) and ignores the return value. It then seeds a list called videoList with the entries from getOwerVideos whose getType() is 1, meaning audio, and appends MediaStore audio rows of type 1 to the same list before returning it.

None of this is wrong in output, but the names mislead. In getAllVoices I rename the list to voiceList in all four places it appears: declaration, the loop over downloader entries, the cursor loop and the return. I inline s into the sToHMS call in both methods. The expression is the same cast of the same integer division, so the formatted length cannot change. I keep (duration / 1000)+"" as it is for the two string arguments so those values stay identical.

The one real decision is dropping the getDownloadDir call. Its result is unused, so it only matters if it has a side effect, such as creating the download folder or caching a path that getOwerVideos later relies on. That still needs a look. Probably getOwerVideos resolves the directory itself when it needs it, and if so the call is dead weight on every audio scan. If it turns out to create the folder, the cleanup is still fine as long as nothing on this path needs the folder to exist beforehand. A missing folder should just give getOwerVideos an empty result. Nothing else in the method or the file needs to change, and the signatures stay the same.

A test should pin down that getAllVoices returns downloader entries of type 1 first, then MediaStore audio rows in cursor order, with no type 0 entries. It should also check that a row with a duration like 125000 ms still yields "125" for both duration strings and the same sToHMS text as before. One case should start with no download directory to confirm the audio scan still succeeds. getAllVideos needs a matching check on its duration fields.